The booster panel no longer builds. Shared helpers it depends on have been renamed: the layout-loading call, the field for the game's preferences store, and the fields of the slot-binding object that holds the undo, refresh and hint slots. Other screens such as the settings and consent dialogs already use the new names. The panel should build against the current helpers and behave exactly as before. Booster counts must still be read from and written to the same stored preferences, and each booster item must still sit where its slot is in the layout.

BoosterPanel loads the "boosterView" layout into itself, then calls slots.bindViews(this) to find the slot actors. It builds three BoosterItems for undo, refresh and hint and moves each one to its slot's x and y. The slot actors themselves are not moved. Each item loads "boosterItem". Counts come from GameDataStore's preferences keyed by type.code, both in refreshCounts and in refresh. The update path writes the new count first and then calls refresh, so the field and the label always agree with what is stored. All of this goes through names that no longer exist: UiLoader.bind, GameDataStore.prefs, and the undoSlot, refreshSlot and hintSlot fields.

I could add compatibility aliases for the old names in UiLoader and GameDataStore. I would rather not. The other callers have already moved to UiLoader.load and settingsPrefs, and keeping two names for the same thing invites drift. So I am updating the call sites here: both layout loads, both count reads and the single write all move to the new names together. If one preferences access were left on a different store, the panel would write a count and then read back a different value.

The slot fields carry more risk. The binding object now exposes generic fields: adapter, listener and target. ConsentDialog uses the same three names on a three-slot binder, so the slots object is probably that same kind of type. I am mapping undo to adapter, refresh to listener and hint to target. Before relying on that, I still need to confirm which layout actor name each field actually binds. A wrong pairing would compile without complaint and silently swap the item positions. I also need to check that settingsPrefs is the same preferences file that already holds the booster counts. If it is not, players' existing boosters would read as zero.

Nothing else in the logic changes. The unlock rule stays passLevel + 1 >= unlockedLevel, and levelUnlocked is still true only when the level equals the unlock level. A test should store a count, run the update path, and assert that the item's count and label match what settingsPrefs returns afterwards. It should also check that refreshCounts picks up a value written directly to that store. Finally, it should check that the undo, refresh and hint items each end up at their own slot actor's x and y.